In the billing class, the purchase entry points take a first argument called `uid`, but it is actually the product SKU handed to the purchase flow. The name is misleading because a user-and-order identifier is also in play, carried as the developer payload and read back as `uidOrder`. `checkPurchase` calls its purchase argument `info0`, which says nothing. Anyone wiring up a purchase from the native side, or reading the purchase-handling path, can easily mix up what goes where. I want these names to say what they hold, with no change in behaviour.

Right now the static `Buy(String uid, String orderId)` wraps the instance `buy(uid, orderId)`. The instance method logs "BUY %s %s" and passes the first argument as the item identifier to `mHelper.launchPurchaseFlow` with `IabHelper.ITEM_TYPE_INAPP`, `RC_REQUEST`, the finished listener and `orderId`. That argument is a SKU, not a user id. Calling it `uid` matters because `checkPurchase` later reads the developer payload into `uidOrder`. "uid" then means two different things within the same class. `checkPurchase(Purchase info0)` logs the purchase fields, pulls out the payload, original JSON and signature, and calls `onPayResult` and `consumeAsync` only when `saveResult` succeeds. The only problem there is the opaque parameter name.

I'll rename the SKU parameter to `sku` in both `Buy` and `buy`, and `info0` to `purchase` in `checkPurchase`, touching every use inside those bodies. I'm keeping `uidOrder` as it is, because it really does hold the payload that carries the user and order. Once the SKU no longer borrows "uid", that name reads correctly. Java parameter names are not part of a method's signature. So callers, including whatever calls the static `Buy` from native code by name and descriptor, should be unaffected. I'll still look over the callers to confirm they pass the SKU first, since that is the assumption the new name now states. The same kind of cleanup is going through the sibling classes, where names such as `packag`, `deceiceid`, `p0`/`p1` and `X` are getting descriptive replacements. I'll keep this file to the same scope: names only, no logic.

The edge cases are about keeping behaviour identical. The "BUY %s %s" log text stays the same, so any log scraping keeps working. `resultData[0]` stays "buy", and `resultData[1]` keeps its "1"/"0" meaning. The save-then-report-then-consume ordering in `checkPurchase` must not move. That includes the case where saving fails and the purchase stays owned for a later inventory query. I'll also check that nothing else in the class shadows or reuses `purchase` or `sku` in a way the rename could capture.

For testing, a rename has little new to pin down, so the point is to show nothing moved. The project needs to build. A purchase launched through the static `Buy` should reach the purchase flow with the same SKU and payload as before. The "buy" result and the later "buy_result" callback should arrive with unchanged values.